The reflective pull-to-refresh code and the visible-text search are copied into several test base classes and into LithologsTest. A change to how a pull is simulated would have to be made in every copy. Each test should share one helper instead.

Today LithologsTest simulates a pull itself. It reflects into SwipeRefreshLayout's private mListener field, calls setRefreshing(true), then invokes onRefresh. WorkOrderScreens.pullToRefresh does the same steps, and AppScreenTest has a protected pull helper that repeats them again. WorkOrderScreens and PipeScreens also each carry a private find that walks visible views for an exact text match. I'm moving pull and a findShown version of that search into StartedApp. WorkOrderScreens and PipeScreens already extend it, and AppScreenTest does too. So the duplicates go and the callers switch over. I use fully qualified names there so StartedApp gains no new imports.

LithologsTest extends SchemeScreens. Calling pull from it assumes SchemeScreens reaches StartedApp, which probably holds but still needs a check. Then LithologsTest drops its Field import and inline reflection. The test should still show that after a pull, BW-1-002 appears and the spinner stops.